The music service's binder exposes duration, current URL, current index and playing state as Java-style getter functions. Kotlin callers must write calls like getDuration() instead of reading properties. Make these read-only properties while returning exactly the same values, including an empty string when no URL is set.

Today the inner binder in HMusicPlayService has getDuration(), getCurrentUrl(), getCurrentIndex() and isPlaying(). Each one just returns a field of the outer service: durationS, currentUrl (or "" when null), currentIndex and isPlayingS. These are plain reads with no side effects, so read-only properties with custom getters fit them. I keep the JVM getter names, so Java callers probably keep working. Because the properties named currentUrl and currentIndex match fields on the outer service, each getter must keep the explicit this@HMusicPlayService qualifier. Without it, the getter would read itself and recurse.

Kotlin call sites that still use getDuration(), getCurrentUrl(), getCurrentIndex() or isPlaying() will stop compiling. They need to switch to property access, and I still need to find them all. The remaining functions, such as isHaveNext() and seekTo(), stay as they are. A test should check that the values are unchanged, especially that currentUrl returns an empty string when the service has no URL.